The search screen has two problems. Submitting an empty query adds a blank entry to the search history. After the activity is recreated, for example on rotation or process restore, searching or resetting no longer updates the result tabs. Both should work reliably.

Right now saveSearchHistory takes any key. It copies loadSearchHistory into a list, removes the key, then appends it, so an empty string gets stored as a blank history item. I'll return early when key.isEmpty(). It's a cheap guard at the storage layer, so every caller benefits. Whether callers trim whitespace still needs a look, because a key of only spaces would pass this check.

The pager adapter records each fragment in the fragments map only inside getItem. When the pager restores from saved state, the FragmentManager reattaches existing fragments and getItem is never called. The map then stays empty or stale, and search and reset miss those fragments. I'll override instantiateItem, call super, and put the returned fragment into the map. That call runs for both new and restored fragments. I'm keeping the put in getItem too; it's redundant but harmless. A test should rotate the device, then search and check that every tab refreshes. It should also check that an empty submit leaves the history unchanged.